Several API interfaces and their implementations, including the payment date range provider, return pairs typed as the unclear `Fv.q_2` class rather than the standard `kotlin.Pair`. Return types should use `kotlin.Pair` throughout, so callers can work with ordinary Kotlin pairs and signatures stay consistent and readable.

`PaymentDatePeriodRepositoryImpl.getDateRange()` currently declares `y_2<q_2<Date, Date>>` and imports `Fv.q_2`. It implements `DateRangeProvider`, whose method signature moves to `y_2<kotlin.Pair<Date, Date>>`, so this override has to follow or the class will not compile against the interface. The body builds its result from the date-time and previous-work-day use cases, combined through `c_2.a_5`. Here only the declared type and the import change, and the body stays as it is.

The other providers move the same way: `ContactManager`, `AccountProvider`, `CheckoutApi`, `OrderManagerApi`, `ChatSessionApi` and `ReportBuilder`, together with implementations such as `ConstructorDocsInteractor`. I still need to check whether the combiner really emits `kotlin.Pair`. If it emits `q_2`, the new signature only holds by unchecked generics, and consumers would fail when they cast or destructure the value. A test should subscribe to `getDateRange()` and assert that the emitted value is a `kotlin.Pair` holding the two expected dates.